An order can now carry several shipments, one per item, but an Express record has no way to say which item it belongs to. Screens showing an item's delivery need to find that item's shipment within the order's express list, or know there is none.

Express today holds shipping_name, shipping_code and shipping_sn, which describe a carrier and a tracking number. Nothing ties a record to a particular item. Order is gaining an expressList, so the server probably sends one entry per shipped item keyed by an item id. I add an int cid field with a getter and setter so Gson can fill it. I also add a static lookup on Express that walks a list and returns the first entry whose cid matches, or null. This keeps the search in one place instead of repeating the loop in each adapter. It follows the static-helper style that Topic uses for its getTopics filter.

Edge cases: the list may be null, or it may contain null entries. Both must be skipped without throwing. If two entries share a cid, the first one wins. A test should cover the null list, a list holding a null entry, a matching cid, a missing cid giving null, and the first-match behavior. I still need to check which callers use the lookup and how they handle null.